Taking a photo from a web page's file upload on the community forum pages doesn't deliver the picture. Some camera apps save the photo to the requested file and return an empty intent instead of none, so the upload ends up empty. The captured photo should be handed back to the page.

In onActivityResult, the fallback that treats a result as coming from the camera only runs when result is null, intent is null and resultCode is RESULT_OK. It then checks whether the file at mCameraFilePath exists. Camera apps that write to the output file we asked for often return a non-null but empty Intent. With such an Intent, result stays null but intent is not null, so the fallback is skipped and the page gets no URI.

I'll drop the intent == null requirement and key on the missing result instead. That covers both no intent and an empty one. I'll also require mCameraFilePath != null, because new File(mCameraFilePath) would throw if no camera path was ever set. The existing cameraFile.exists() check still keeps us from reporting a file that was never written. The test should open the chooser a second time, create the file at the upload handler's path, deliver RESULT_OK with an empty Intent, and assert that the callback receives Uri.fromFile for that file. The test reads the path through page.mUploadHandler.getFilePath(), so that handler and getter need to be reachable from the test.